The ad container still refers to the ad view type and the ad size height through unclear names (h_2, size.b), and it relies on its own pixel-conversion and image-initialisation helpers. The rest of the ads code is moving to the public Google Mobile Ads types, and the container should follow. It should recognise banner views by the SDK's public ad view type, read the ad's height through the public size API, and convert it with the shared density helper. Sizing and wrapping behaviour must not change.

Today the container's init sets up touch slop and the border paint, then calls ImageUtils.initialize with the context. When an ad view is added, it takes one branch if the view is not an h_2: it reassigns layoutParams so a new height takes effect. It then reads the view's ad size and takes size.b as the height. If that is -2 or not positive, the container wraps its content. Otherwise the height becomes paddingTop plus DimensionUtils.toPixels of the ad height plus paddingBottom. The names h_2 and b say nothing about what they are. Meanwhile AdListener now extends com.google.android.gms.ads.AdListener and the native provider uses AdLoader.Builder, so this class is the odd one out.

I'll check for BaseAdView, since that is the public parent of the banner views, and read AdSize.height, which carries the height in dp. For the conversion I'll use DensityUtils.toPx, which is already imported here. That lets me drop the metrics.DimensionUtils import instead of keeping a second helper for the same job. For context setup I'll switch to ImageUtils.setContext. I still need to confirm that toPx takes a dp value and returns something with toInt(), and that setContext does what initialize did. The -2 check is already covered by the non-positive test, but I'll keep both so behaviour stays exactly as it is.

A test should check three cases. A fixed-size banner should give a container height of the top padding plus the converted height plus the bottom padding. A non-positive height should leave the container wrapping its content. A view that is not a BaseAdView should still get its layoutParams reassigned.